The forgot-password dialog no longer builds. The shared email-validation pattern it imports has moved to a different home and name in the common module, and onCreateView checks a field called `arguments` that does not exist. The dialog should compile again. It should still prefill the email passed in under "EMAIL" and still reject empty or malformed addresses with the same error message as before.

Right now ForgotPasswordDialog imports InputPatterns and checks the entered email against InputPatterns.EMAIL_ADDRESS. The shared pattern class in starzcommon is now ValidationPatterns, and the email regex is exposed as EMAIL_PATTERN, so the validation has to point there. The condition itself stays as it is: if the text is empty, or it is non-empty and fails to match, the dialog shows bummer_we_did_not_recognize_that_email_address. Separately, onCreateView tests a bare `arguments` and then reads from getArguments(). I'll make both go through getArguments(). That is the standard Fragment accessor and it matches the read on the next line, so I don't need a field to mirror it. The null check still has to stay, because the dialog can be shown without a bundle and then emailField should stay blank.

I should still check that EMAIL_PATTERN accepts the same addresses the old pattern did. If it is stricter or looser, users would see the error in different cases. The old comment above the check still names InputPatterns.EMAIL_ADDRESS and needs the new name. A test should cover five cases: empty input, a malformed address and a valid address, each giving the right error state, and prefilling with and without the EMAIL argument.